Callers across the app have to cast the second value of the pair returned by ErrorManager.getGenericErrorMessage to Integer before passing it to getString. This is noisy and unchecked. The result should carry its resource-id type, so callers can use it directly without a cast.

In the dashboard error handlers for alarm trends and for all-system health trends, the code casts the pair's second value with (Integer) before handing it to getString. SiteOverviewFragment, SiteTimeFragment, ClipSearchFragment and ClipSearchCameraActivity do the same. The casts are needed because getGenericErrorMessage probably returns a raw or loosely typed Pair. The fix is to give it a typed return, such as a Pair whose second type is Integer. I would rather do that than add a helper that wraps the cast, because the type then lives in one place and the compiler checks it.

Once the signature is typed, every caller can drop its cast. Auto-unboxing still works where the value is assigned to an int, as in ClipSearchCameraActivity. Inside the method, each branch has to build its pair with the matching types, and any other callers in the project still need a look. Behaviour should not change. A test should check that a known error code still resolves to the same string resource id.